The flight status page parser gives wrong or missing results. Departure and arrival times come back empty or null even when the page clearly shows them. Finding the flight id for a departure/arrival airport pair does not pick up the flight links. Several calls go through helpers whose names say nothing about what they do, and the debug logging goes through an unclear logger. I want times read from text like "7:5" to come out as zero-padded "07:05", the flight link for a matching airport pair to be found, and the code to read clearly, because flight info screens depend on this parser.

In parseNumberPair, the delimiter array passed to StringsKt.split$default is empty, so the text is not split on a colon. The format string passed to String.format is also empty. Even when both parts parse as integers, the method returns an empty string rather than a time. The comment says the method formats the first two numeric parts, so the intent is plain: split on ':' and format both parts as "%02d:%02d". With that, "7:5" gives "07:05". A missing second part, or a part that does not parse as an int, still gives null through the existing getOrNull and toIntOrNull checks.

The flight-id lookup has a similar problem. It iterates panels.G(""), which is called with an empty string instead of a selector for the anchors whose href carries "flightId=". I'm going to use select("a") so each candidate link is visited. The airport texts are then compared case-insensitively against the requested pair, and substringAfter pulls the id from the href. The other calls, D(), p("href"), K() and t0(), have unclear names. From how they are used they are first element, attribute read, combined text and removal from the tree, so I'll call jsoup's own first(), attr("href"), text() and remove(). The logging call V8.a_2.a.a becomes Timber.Forest.d with the same message. The related flight parser, barcode renderer and info fetcher are moving to readable library names in the same way (Intrinsics, Single, ResponseBody, Timber), so this file should match them.

I'm not rewriting the Kotlin-style checks into idiomatic Java or restructuring the suffix handling. The time-reading logic depends on removing the suffix element before reading the time text again with a fresh select. Keeping that order and the indices 1 and 3 into the TextHelper list keeps the behaviour the page parsing already relies on. Changing only the broken arguments and the unclear call names keeps the change small.

There are a few edge cases. jsoup's attr returns an empty string rather than null for a missing attribute, so the href != null check always passes. An anchor without href, or without "flightId=", probably yields the whole href or an empty string rather than null, because substringAfter$default falls back to the input. That still needs a look, but it is outside this fix. isOnlyFlightThisDay keeps its case-insensitive search for "One Flight This Day" in the combined panel text. The split is computed twice in parseNumberPair, which is harmless. Text such as "12:30 PM" gives a second part of "30 PM", which fails toIntOrNull and returns null. I should check whether callers feed such text, given the suffix removal that runs first.

Beyond the sibling files already moving to the same names, the imports here need Timber added. The jsoup Element and Elements types already cover the methods I'm switching to.

Tests should pin down the following: parseNumberPair("7:5") is "07:05" and "12:30" is "12:30". Text without a colon, or with a non-numeric part, returns null. The lookup returns the id after "flightId=" for the anchor whose first and last airport divs match the pair ignoring case, and skips non-matching anchors. isOnlyFlightThisDay is true when the panel text contains the phrase in any case. In the time parsing, the suffix element is removed before the time is read, so the formatted departure and arrival times carry no suffix.